Several navigation points in the base screen class still find their target screens by string name, such as "activity.account.LoginActivity", instead of by class. This covers the login redirect, the recharge button in the low-coin dialog, the restart-to-main flow, and the check that skips immersion on the single-fragment and web view screens. If a screen is renamed or moved, nothing fails at build time and navigation quietly breaks at runtime. I want these places to refer to the real screen classes so the compiler checks them. Navigation behaviour, flags and extras should stay as they are.

Today BaseActivity sends every one of these cases through the ScreenIntents helper with a package-relative string. shouldApplyImmersion calls ScreenIntents.isScreen twice, for "activity.more.SingleFragmentActivity" and "activity.main.WebViewActivity". The guess-check flow calls ScreenIntents.of for the login and recharge screens, and restartToMain builds its intent the same way before it sets FLAG_ACTIVITY_CLEAR_TOP and puts the "Intent_Para_ShutDown" extra. Each target is only a string, so a rename or package move compiles fine and fails only when someone taps the button. The same cleanup is going on in the sibling helpers: the guess dialog extension, BaseFragment, LinkSpan and the scan handler.

My plan is to import LoginActivity, RechargeActivity, MainActivity, WebViewActivity and SingleFragmentActivity directly. The two plain launches will go through the openActivity helper that BaseActivity already uses, which matches how BaseFragment switches to startActivityTo. I still need to confirm that openActivity adds no flags or extras of its own. restartToMain will build its intent with new Intent(this, MainActivity.class) and keep the CLEAR_TOP flag and the "0" extra unchanged. I'll leave ScreenIntents in place, because other code such as BaseFragment still imports it. I'll check whether BaseActivity has any other uses before I drop its import.

The immersion check is the subtle part. instanceof also matches subclasses, while a name-based isScreen probably matched only the exact class. I need to check whether anything extends SingleFragmentActivity or WebViewActivity. If something does, that screen will now skip immersion too. The comment says onDestroy uses the same test, so setup and teardown stay consistent either way, and no bar gets destroyed that was never created.

Tests should cover four things. First, restartToMain starts an intent whose component is MainActivity, with CLEAR_TOP and the extra set to "0". Second, the guess check with no logged-in user launches LoginActivity. Third, the insufficient-coins dialog's confirm button launches RechargeActivity. Fourth, shouldApplyImmersion returns false for SingleFragmentActivity and WebViewActivity and true for an ordinary screen.